The GIF player screen's layout is moving from a ConstraintLayout root to a RelativeLayout. The code that sizes the image view must work with the new parent, so GIFs still fit the screen with their aspect ratio kept and the screen doesn't crash on open.

Right now GifPlayActivity reads the image view's layout params as plain ViewGroup.LayoutParams. It compares the GIF's width and height with the screen size by cross-multiplying, then fits either the width or the height. The regenerated GifPlayBinding now has a RelativeLayout root, so the image view's params become RelativeLayout.LayoutParams. I want to hold them as that type so the rest of the sizing code can use RelativeLayout's positioning. Placement on the old root probably came from constraints that no longer apply. I'm casting instead of building new params, because that keeps whatever margins and rules the layout file already sets.

The cast only holds if imageView is a direct child of the RelativeLayout root, so that still needs a look in the layout file. The existing comment points out that zero GIF dimensions divide by zero, and this change leaves that alone. The android.view.ViewGroup import becomes unused here and goes. A test should open the screen with a GIF and check there is no ClassCastException. It should also check the sizing, for example a 400x200 GIF on a 1080x1920 screen gives 1080x540.